The setters in SaveConfig, such as setTokenInfo, setTokenSn, setPinNumber, setActiveUrl and saveLanguageLocale, all name their locals in a confusing way. The preferences object is called `example`, which reads like leftover sample code, and the editor is called `mEditor`, which uses the member-field prefix for a local variable. Anyone reading or reviewing this class is misled about what these variables are and where they live. The setters should use plain, descriptive local names. What gets stored, the preference file, the keys and the write behaviour must all stay exactly the same.

Every setter in SaveConfig repeats the same few steps. It calls getSharedPreferences on the view's context with the name "vn.b.token.e.h" and Context.MODE_PRIVATE, opens an editor, puts one string under one key, and calls commit(). The only things that differ between setters are the key and the argument. The keys are "tokenInfo", "tokenInfo1", "tokenInfo_v3", "tokenSn", "updatedVersion", "pinNumber", "url" and "language".

The trouble is the naming. The SharedPreferences local is called `example`, which tells the reader nothing and hints that it was copied from a sample. The editor local is called `mEditor`, and the `m` prefix is the usual marker for an instance field. A reader scanning the class could expect a field named mEditor that is reused across calls, but it is a fresh local in each method. I want the names to say what the objects are: `preferences` for the SharedPreferences and `editor` for the SharedPreferences.Editor.

The code itself suggests a bigger option. Since the setters are nearly identical, I could fold them into one private helper that takes a key and a value, or keep a single preferences reference as a field. I am not doing that here. This task is about readability, and a pure rename keeps the change easy to review, with no chance of mixing up a key. I am also leaving the existing comment about commit() running synchronously with its result discarded as it is. Whether to change how these writes are committed is a separate question that deserves its own look, not something to slip into a rename.

The rename is local to each method body, so the main thing to check is shadowing. If SaveConfig, or anything it inherits from View, declares a field called `preferences` or `editor`, the new locals would hide it inside these methods. That would still compile, but it would confuse readers in just the way I am trying to fix. I need to check the class members before settling on the names. The getters probably read through their own local, maybe also called `example`. Those bodies still need a look, so every method in the class ends up using the same names and none keep the old ones.

No other files change alongside this one. This file's behaviour stays the same. The preference file name, the mode, every key string, the values written, and the choice of commit() are all unchanged. Only the identifiers differ. I should make sure I do not accidentally touch a key literal while editing these lines, because a typo there would quietly orphan stored data such as the token or the PIN.

A test for this should pin down that nothing observable moved. For each setter, it writes a value and then reads it back, either through the matching getter where one exists or directly from the "vn.b.token.e.h" preferences under the expected key. One example is setTokenInfo_v3 followed by getTokenInfo_v3. The test should also check that setting one token version does not clear the others, since the doc comment on setTokenInfo_v3 makes that promise. If those round trips pass with the same keys as before, the rename is behaviour-neutral.